In the repair detail fragment, the field that holds the title row is named `titleLayout2`. The "2" suggests there is a second title layout, but there is only one. That makes the code harder to read. The field should have a plain name that matches what it holds. Behaviour must stay exactly the same.

`MineRepairDetailFragment` declares a `RelativeLayout` field called `titleLayout2`. It is bound to `R.id.repair_detail_layout_rl_title` next to the other views, and `setListener` registers the fragment as its click listener alongside `subTimeLayout`, `solveTimeLayout` and the rest. The trailing "2" is unclear: no other title layout sits among these fields, so the suffix only misleads a reader. I want to rename it to `titleLayout` so it lines up with the other layout names.

This is a pure rename of a private field, so only code inside this class can refer to it. The places to update are the declaration, the assignment from `findViewById`, and the `setOnClickListener` call. I should search the rest of the class, especially the click handler, for any remaining use of the old name. A missed use would fail to compile rather than change behaviour. I also need to confirm no other field here is already named `titleLayout`. A simple compile pins this down, along with a quick check that tapping the title row still reaches the fragment's click handling.